The projectile entity classes for the cheese ammo and guns carry redundant casts. One is the explicit cast on the sound looked up from the sound registry for "entity.arrow.shoot". Another is a (double) cast on values that Java already widens to double. Because of the sound cast, each file also imports a sound type it does not otherwise need. These leftovers clutter the code and may raise unnecessary-cast warnings. Clean them out of every affected projectile class without changing any behaviour.

In this class, method_59957 builds the knockback vector with method_1021((double) knockback * 0.6 * resistance). The cast does nothing: 0.6 is a double, so the whole product is already double. The shot helper passes (class_3414) class_7923.field_41172.method_63535(...) to method_43128. That cast, plus class_3414 being imported only for it, suggests the registry lookup already returns the type method_43128 expects. I'll confirm this by compiling and not take it on trust. If the cast was really needed, dropping it breaks the build, which is a quick and obvious signal. I'm not going to wrap the lookup in a helper or switch to a sound constant. The goal is to remove noise and leave the call otherwise untouched.

With the cast gone, nothing in this file still uses class_3414, so its import goes too. The same pattern appears in the sibling projectile classes: BlueCheeseAmmo, BlueBazookaCheeseAmmo and BazookaCheese. There, the BlueCheeseAmmo and BlueBazookaCheeseAmmo shoot(entity, target) helpers also have a redundant (double) before target.method_5751() in the dy calculation. I'll clean those up in the same pass so the classes stay consistent. Other files probably need the same treatment. Pitch formulas, volume, knockback scaling and the velocity check stay exactly as they are. No new test is needed. A clean compile plus an in-game shot that still plays the arrow sound and pushes targets the same way is enough.